Local variable naming is inconsistent across the codebase. The custom view constructors call their TypedArray "attributes" and the call manager uses "index" for an index, while the short conventional names are wanted. Renaming them brings these classes in line and keeps the code uniform to read, with no change in behaviour.

In the RoundImageView constructor I obtain a TypedArray from obtainStyledAttributes with R.styleable.RoundImageView and defStyle. From it I read mRadius with a default of 10 dp, converted using the display density. I read mType with a default of 1, then recycle the array. The local holding it is named "attributes", which is longer than the usual Android idiom "a" for a styled-attributes array. The task is purely cosmetic: rename the local and leave every call, default and the recycle exactly as they are.

The same rename goes into CircleImageView's constructor, and CallManager.remove gets "index" shortened to "i", so the three files stay consistent. Since the variable is scoped to the constructor, nothing outside it is affected. There is no behaviour to test beyond the fact that the project still compiles and the views inflate as before.